The column chart builder's fields carry a "Builder" suffix, such as gapWidthBuilder, overlapBuilder, primaryAxisBuilder and secondaryChartBuilder, even though they hold plain values or finished charts, not builders. This misleads anyone filling the builder from the chart model code. The fields should be named after the chart properties they set, so that builder and chart read the same and behaviour stays unchanged.

Today ColumnChartBuilder stores gapWidthBuilder, overlapBuilder, primaryAxisBuilder, secondaryAxisBuilder, secondaryChartBuilder and a private primaryChartBuilder. buildColumnChart copies each one onto the matching ColumnChartShape field: gapWidth, overlap, primaryAxisId, secondaryAxisId, primaryChart and secondaryChart. The suffix is wrong in every case. These hold IntValue2 values or already-built ColumnChartShape instances. The axis names also leave out the "Id" that the target fields have. I want each builder field to have exactly the same name as the shape field it fills. Then the copy in buildColumnChart reads as a one-to-one mapping, and a wrong assignment stands out.

This is a pure rename. Types and visibility stay as they are: primaryChart stays private and is set through setPrimaryChart, and the others stay public. I'm not changing the builder to setters, because the other fields are assigned directly by callers and that would widen the change for no gain. Some callers must follow. ChartModelBuilder assigns secondaryChartBuilder, gapWidthBuilder, overlapBuilder and the two axis fields, so those uses need renaming. Other builders, like groupingBuilder from the base, may share the convention. I'm leaving those alone here, but they probably deserve a look. A test should check that the built chart keeps gapWidth, overlap, both axis ids and both charts taken from a parsed bar plot.